Several popup windows, among them RemindSitePop, QuitProgramPop and CheckBigPhoto, size themselves with a bare -1 for width and height. That magic number hides the intent to fill the screen. The sizing should state that it means match-parent, so readers understand it without knowing the constant's value. Behaviour must stay the same.

Right now RemindSitePop's constructor calls setWidth(-1) and setHeight(-1) after setContentView. It then sets a translucent ColorDrawable backdrop, so the popup acts as a full-screen dimmed overlay. The -1 works only because it equals ViewGroup.LayoutParams.MATCH_PARENT. A reader has to know that, and a future editor could take it for an "unset" sentinel and change it. QuitProgramPop and CheckBigPhoto use the same pattern, so I'll fix all three the same way.

I'll swap in the named ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import to each file. I considered a shared base class or helper, but that is more structure than a constant swap needs, and these classes differ a lot apart from these two lines. The value is unchanged, so rendering should be identical. A check only needs to confirm that each popup still covers the full screen with its backdrop.